The wall tests repeat the same long steps in almost every test: logging in through the log-in screen, opening a wall with its service id and waiting for a known post, focusing a field and typing into it, walking through the label editor and back, and picking a gallery picture. Much of this lives only in the wall tests' shared base, so other test suites that need a logged-in user or a picked picture cannot use it. The wall tests should read as a short list of the user's actions, with the shared steps available to every app test and no change in what is checked.

Each test in FindWallTest starts the same way. It calls `login(phone)`, which lives in WallTestBase and always types "123456". It then launches FindNewsListActivity with an intent carrying "serviceId" "16" and waits until `texts(list)` contains a known post. LostWallTest does the same with LostFindListActivity and "17". Typing is always `focus(activity, field)` followed by `setText`. The label step in the picture test is a seven-line detour: click `relatFindLable`, follow the label editor, focus `editLabel`, set the text, click `btnTopSave`, and `returnResult` back to the editor. The upload action string is also spelled out wherever `runService` is called.

The cause is where the helpers sit. `login`, `focus`, `returnResult`, `runService`, `attachPicture` and `prefs` are all in WallTestBase, but none of them depends on walls. A log-in, a focused field and a picked picture are app-level steps. I want them in AppTestBase, and WallTestBase should keep only what is really about walls: opening one and reading its rows. I will make the log-in helper take the password as well, so that tests using other seed users can still call it. I rename it `logIn` and rename `attachPicture` to `pickPicture`. I will also add `started(what)` beside `follow`, so a test can inspect an intent without opening it.

In WallTestBase, `openWall(cls, serviceId, post)` launches the wall and waits on `listViewFindNews` for the given post. Both walls use that list id, so one helper covers both. The wait message becomes the post text instead of "the find wall", which is fine for a timeout message. I also add an `UPLOAD` constant for the upload service action. I could have made `openWall` take a predicate, but every caller waits for one known post, so a string is enough. `theFindWallLoadsItsNextPageAtTheBottom` seeds its own posts first, so it only changes to `logIn` and keeps its own launch.

For typing I add `type(activity, id, text)`. It focuses the field the way `focus` did, setting Robolectric's current focus because `getCurrentFocus` only answers what a test sets, and then it sets the text. `editField(editor, opener, field, value)` wraps the label round trip: click the opener, follow, type, save, and return the result to the editor. For text read off the screen, `shown(...)` takes an Activity or a Dialog and replaces the repeated `texts(x.getWindow().getDecorView())`. The `runService` loop that skips other started services, such as the unread-count poller the walls start, must move up unchanged. Without it the upload would never be found.

Some edge cases need care. The draft test still needs `returnResult(edit, wall)` before going offline. The label-filter test clicks labels inside `linFindNewLabel` after `openWall`, so the wall must be fully loaded first, and `openWall` guarantees that. The picture test still keeps the local `text` field because it calls `setText` after `pickPicture`, so the focus order stays as it was. LostWallTest and the feedback tests also call the old names, so they need the same updates. `prefs()` is probably still needed by LostWallTest's likers loop, so it has to move to AppTestBase as well.

The check is that every wall test keeps asserting exactly what it did before. That includes the server's `reports` and `attitudes` counts, the uploaded post having a non-empty `report_id`, the draft toast "发布失败，已保存至草稿箱", the reloaded draft text, and the poster's wall showing "李四的发现". If all of these still pass after the helpers move, the refactor changed no behaviour.